The InformationsActivity test that clicks "next" is not isolated. It depends on whatever user data earlier tests or runs have left in preferences, so its outcome can change with test order. It should always start from a clean, logged-out user state.

The test method builds its fixture from static state. It sets the web radios and the AppInfos (with thematicRestrictedMenu and accountMenu enabled) on BaseApplication, and it sets the current media on the PlayerManager singleton. Then it builds InformationsActivity and calls onNextClick. Where the next screen goes probably depends on whether a user is stored in PrefsManager, since the account menu is enabled. Nothing resets that stored user data. Another test that logs a user in, or a singleton holding on to an earlier context, could send the activity somewhere else.

I'll call PrefsManager.getInstance with RuntimeEnvironment.getApplication() and then clearUserData() before the activity is built. That uses the existing API and does not touch preferences by key by hand, which would tie the test to storage details. It also needs imports for RuntimeEnvironment and PrefsManager. The test should then pin down the next activity that is started for a user who is not logged in.